The login subscribers treat a login result as successful by comparing its result code to a bare literal 200. The same literal is used when posting the sticky login event and when turning a "successful" code into a failure code in the error path. The base subscriber and the quick-login subscriber both repeat it. The success code should come from the IM SDK's shared definition, not a number written out at each site. That keeps the login flow consistent with what the SDK reports, and avoids silent mismatches if the value ever changes. Behaviour should otherwise stay exactly as it is today.

Right now `LoginSubscriber.onNext` calls `onLoginSuccee` only when `resultCode == 200` and `AotImClient.getInstance().isLoginSuccee()` holds. After the account is saved, the success path posts `ImSdkLoginEvent(200, ...)`. The error handler uses 200 twice. It swaps the message for the generic login-fail string when the code is 200. It also maps a 200 code to -1 before posting the event, so listeners never see a "success" code on a failure. `QuickLoginSubscriber` overrides `onNext` with the same 200 check. These literals probably mean the SDK's OK status, but nothing ties them to it.

`Constant` is already in use here for `Constant.LOGIN_FAIL`. So the simplest consistent fix is to use the SDK's OK constant from `pro.simba.imsdk.Constant` at every place 200 means success. I'm not adding a local constant in this class. A second definition would just drift again, and the subclass would have to reach into the parent for it. The other numeric codes, 2503 for multi-device login and 2002 for kick-out, stay literal for now. The SDK's constants for them still need a look, so I'm keeping this change to the success code. `QuickLoginSubscriber` needs the `pro.simba.imsdk.Constant` import. The base class already references `Constant`, but I should check that it resolves to the same SDK class and not some other `Constant`.

Behaviour only stays the same if `Constant.OK` equals 200, so I'll confirm that first. The redundant `userLoginResult!=null` checks inside the outer null check are harmless, and I'm leaving them. A test should feed results with code 200 and with other codes into both subscribers. It should assert that success is dispatched only for OK when `isLoginSuccee` is true, and that the posted event carries OK on success. On the error path it should assert that an OK code becomes -1 with the generic failure message.